A Schedule whose id is null is not equal to itself, and the class overrides equals without a matching hashCode. Such objects misbehave in HashSets, HashMaps and collection lookups. Equal schedules should hash alike, and every schedule should equal itself, including one with a null id.

Right now, equals on Schedule compares only scheduleId. The other object's id is read through getScheduleId(), which turns null into 0. When the local scheduleId is null, the method returns false even when the argument is the same instance, which breaks reflexivity. hashCode is also not overridden, so two schedules with the same id can land in different hash buckets. Sets will then hold duplicates, and map lookups by an equal key will miss.

I'll add an identity check in front of the id comparison, so a null-id schedule equals itself and nothing else. I'll base hashCode on getScheduleId() rather than on the raw field. That way a null id hashes like 0, which matters because a stored id of 0 equals a null id on the other side, and equal objects must share a hash. Tests should cover null-id self-equality, a 0-vs-null pair having matching hash codes, and same-id schedules collapsing to one entry in a HashSet.